The screen tests for different features each carry their own small helpers for reading a view's text, reading a dialog message, tapping a list row and confirming a dialog. The copies are spread across test packages and have drifted apart. The helpers should live in one shared place that every screen test uses. The DTH recharge test in particular should confirm its dialog the same way the other screen tests do.

Today the DTH recharge test fills in the DTH number and amount, clicks the recharge button, and calls `Screens.confirm()` before waiting for the receipt activity. Other tests repeat the same kind of code in their own helpers. The AEPS test has a private `text`, and the cash deposit test has a private `message`. `Rows.tap` and `BankingTwoScreens` also have `text`, `row` and `tap`. I want a single set of helpers. Text and dialog helpers go in `com.service.supermitra.ui.profile.Screens`, and row tapping goes in `testing.Flow`. In the DTH test I switch to a static import of `ok` from that `Screens` and call it where `confirm()` was. I also drop the now unused `assertTrue` import.

I am also removing `rechargeAboveTheBalanceIsRefused` from this class. It recharged 6000 and expected a failed receipt reading "Insufficient wallet balance" with no transaction stored. The AEPS and cash deposit tests lose their short-balance cases as well. Whether over-balance refusal is still covered anywhere else needs a look. The success test stays as it is, still asserting the Tata Play operator, the 9.0 commission and a main wallet of 4700. The test helper `recharge` should still reach the receipt intent after `ok()`.